Presenters subscribe to API calls through a grab-bag of custom wrappers: ApiObserver, IoScheduler and MainScheduler from many different packages, with inconsistent accessors such as io(), get(), main(), mainThread() and getScheduler(). Every API subscription should use one consistent, standard RxJava threading and observer setup, so the code is easier to read and maintain.

Right now SemesterPresenter subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes an ApiObserver<ServiceResult> whose onError contains the 401 handling. The other presenters and SurveyDialog do the same job with same-named wrappers imported from different packages, some with different accessor names. Because of that spread, I can't assume the wrappers behave the same everywhere. I'm replacing them directly with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver rather than picking one wrapper as canonical, since standard RxJava types remove the ambiguity entirely.

The body of the observer, including the onError logic, stays as it is; only the imports and the three chained calls change. One risk needs a look: if ApiObserver carried shared error handling or default overrides, DisposableObserver drops them. That could leave an abstract onNext or onComplete unimplemented, which would break compilation, or quietly change behaviour. A test should confirm that onError still shows nothing for "401" messages and that results arrive on the main thread.